The background hook that every task subclass overrides is called doInBackground4, an unclear name that says nothing about its purpose, while the name runInBackground is taken by an internal final wrapper that subclasses never call. The lifecycle callbacks onPreExecute, onPostExecute and finish are also public, so any outside code can call them and skip the task's status handling. I want the hook that subclasses implement to have a plain, descriptive name, and the lifecycle callbacks to stay within the task hierarchy. All existing tasks should keep their current behaviour.

Today GenericTask's worker sets taskInvoked, lowers the thread priority to 10 and calls the protected final runInBackground. That wrapper calls the overridable doInBackground4, catches any Exception, prints it and stores it in exception so that onPostExecute can route it to onError while the result stays null. The naming is backwards. The method subclasses implement has the cryptic name, and the readable name sits on a helper that exists only to catch exceptions. I want the override point to be called runInBackground, and I want the wrapper to say what it does, so I rename it runCatching.

Order matters here. A subclass cannot override a final method, so the wrapper has to give up the name runInBackground in the same step that the hook takes it over. The worker's call site then points at runCatching, and the wrapper calls runInBackground inside its try block. Every subclass that overrides doInBackground4 needs its override renamed, including PdfLoadTask, PhotoBlurLoader's blur task and PhotoExporter's export task. Because those overrides carry @Override, the compiler will catch any I miss. I also make onPreExecute, finish and onPostExecute protected. Subclasses that override them as public still compile, since widening is allowed. Any outside caller that invokes them directly will break, so I still need to look for such callers across the project.

A test should pin down three paths. First, a subclass that overrides runInBackground gets its return value passed to onPostExecute. Second, an exception thrown from runInBackground leaves the result null and ends up in onError instead of propagating out of the worker. Third, a cancelled task goes through onCancelled, not onPostExecute, and its status still ends as FINISHED.